Many private helpers in the Board class have names that describe something other than what they do, and that makes the behaviour hard to follow. pickRandomSlot moves to the next enabled slot and is not random. stepRoute fires shots. propagateTimers notifies the tile ahead. rewindIfBlocked is a stun attempt. destroySprite and the scan*Band helpers return animation bands. The horizontal and vertical mode readers are really the first and second sprite. These helpers and the comments that refer to them should be renamed to match what they do. Behaviour must not change.

The unit update and draw code in Board relies on a set of private static helpers whose names suggest something else. pickRandomSlot has no randomness in it. Its own comment says it moves on to the next slot whose bit is set in param 5 and wraps after 11. chooseNextStep picks which animation sequence to play from params 66, 20 and 62, so it sets a pose rather than a movement step. stepRoute reads param 82 as shots remaining, and handleCommand's comment says -1 lets it fire without a count. propagateTimers sends event 8 to entities on the tile ahead. destroySprite, scanHeightBand, scanDepthBand and scanWidthBand each return a band base for slot param 6. readHorizontalMode and readVerticalMode just read sprite 0 and sprite 1. A reader who trusts these names gets the wrong idea about the state machine.

The cause is naming, not logic, so I will rename and leave every body as it is. The new names come from what each body and its existing doc comment already say. selectNextSlot and playPose cover slot selection and animation. fireShots and shotBand cover the firing path. strikeBand is the band used when entering state 3. firstSpriteBand and secondSpriteBand, and readFirstMode and readSecondMode, follow the sprite index each one touches. notifyTileAhead, syncSprites, sendFlagEvent, tryStun and hasLoadedSlot follow what those bodies do. I considered keeping the old names and adding clarifying comments. That leaves every call site misleading, though, so renaming is the better fix.

isDirectionSet returns sprite 0's isPlaying(), and every caller uses it as a gate before moving on: state 3 finishing, state 4 returning to idle, mode 4 releasing a damage slot in state 9, and the turn toward the cursor in state 9. I will name it isSequenceDone to match that use. I am not touching the body, and I still need to check in Sprite whether isPlaying() really means the sequence has finished, because the name will now make that claim. Likewise, hasLoadedSlot describes masking param 5 with 0x73a and checking the per-slot counters 38+slot and 26+slot, which the surrounding comment calls ammo.

Every one of these helpers is private static, so all callers live in this class. playPose alone appears in more than ten places: the toggle and action branches, the facing changes in state 1, state 9, initialisation, tryStun cases 0 and 6, applyFinalStep and the state 7 check. The comments need the same care. The note on state 3 about param 68 should say the tile ahead is notified once. The retreat note should say "stun" instead of "rewind". The comment in the event-recording method should say dispatchSlot skips sendFlagEvent. The draw comments should say "second mode" instead of "vertical mode". In the band-selection code I will also rename the local variable upperBand to secondBand.

No numeric literal, condition or branch should move. That includes the checks against -869587791, the mode 20 nudge, the overlay skip for mode 12 and second modes 32 and 0, and the 36..40 special bases. Because of that, compiling with no unresolved symbols is the main check. A search for each old name should come back empty, in code and in comments alike.

Tests should pin down behaviour that the rename must not alter. selectNextSlot should take slot 0 with enabled mask 5 to slot 2, and take slot 11 back to 0. strikeBand should give 8 for slots 0 and 11, 4 for slots 6 and 7, and -1 otherwise. shotBand should give 4 only for slots 8 and 9. secondSpriteBand should give -1 for slots 0, 8 and 9 and 28 for slot 10. A state-3 tick should call notifyTileAhead exactly once per entry, with the param 68 latch stopping a repeat.